The sign-up code callback stops its loading Lottie animation by calling `c()`, a single-letter name that says nothing about what it does. Every stop should call the library's readable public API instead, so that anyone reading the sign-up success and failure paths can tell what happens to the spinner.

In SignUpCodeCallback, both the success path and the failure path hide the loading layout. They then look up `sign_up_loading_lav` as a LottieAnimationView and call `view.c()`. Other views in the project make the same kind of calls on Lottie views: `c()` to stop, `f()` to start, `d()` to check whether it is running, `e()` to resume, `g()` to pause and `b(bool)` to set looping. The way those calls are used shows that `c()` is the stop call, which is `cancelAnimation()`. That is the method I want in both places here.

I am not adding a helper or an extension here. The goal is only that the call sites read clearly, and this file needs just a like-for-like rename with no change in behavior. The failure path keeps its order: first hide the overlay and stop the animation, then handle `r` only when it is non-null. The other callers across the project should be moved to the named methods at the same time, so no single-letter Lottie calls are left behind. A good check is that the project compiles and that the spinner stops on both the success and the failure responses.